The lookup that finds a data control by id, first in the project's application and then in the global list, works but is hard to read. It allocates a throwaway empty list and drives its loop off a null check. Make its intent obvious to maintainers without changing which control it returns.

Today the method asks `getDTApplicationIfExists(project)` for the application and tries `findDataControl(id)` on it. If that finds something, it still builds a `new ArrayList()` only so the loop over `listed` runs zero times. Otherwise it takes `DataControlManager.getInstance().getDataControls()` and loops while `dataControl == null`, which stops after the first control whose `getId()` equals `id`. The result is correct: the application's control first, else the first global match, else null. But the ternary that picks an empty list and the loop guard tied to the result variable hide that.

I'll return the application's control right away when it is non-null. I'll then loop over the global list with a plain bound and return on the first match, ending with null. Precedence and first-match behaviour stay exactly as before, and the unneeded allocation goes away. A null result from `getDataControls()` would fail just as it did before, so I leave that alone. Tests should check three things: an application-level control wins over a global one with the same id, the first of several global matches is returned, and an unknown id yields null.